The auto-sizing text view computes a text size that should fit the available width, but the text that actually renders ends up at a different size, so it may not fit or look right. The computed size should be applied exactly as calculated.

In AutoSizeTextByMaxWidth, the final size lives in tempTextSize, which is a pixel value. The code truncates it with toInt, converts it through DeviceInfo.pxToDp, and passes the result to the single-argument setTextSize(Float), which treats its argument as sp. This causes two problems. Truncation throws away the fractional part the fitting loop worked out. The dp-to-sp step also brings in the user's font scale, so on any device where font scale isn't 1 the rendered size drifts from the measured one. The existing comment even notes the mismatch.

Adjusting the conversion helper would still leave the font scale in play. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass tempTextSize directly, which means importing TypedValue. A test should check that after sizing, textSize equals the computed pixel value, including fractional values and with a non-default font scale.